The home-screen widget layout helper no longer compiles. PortfolioAmountWithPercentage has moved out of the core widgets package into the equity custom currency view package, and the portfolio model now exposes its active and paused SIP counts differently. The widget should build again and keep showing the same portfolio summary and SIP counts as before.

LayoutHelper builds the widget's portfolio data. It reads totalReturns, totalReturnsPercentage and totalCurrentValue from obj.model.investmentDetails, and it reads activeSipCount and pausedSipCount straight off the model as properties. It also imports PortfolioAmountWithPercentage from com.weltavio.core.widgets. That class now lives under com.weltavio.equity.widgets.customcurrencyview. The model's SIP counts seem to have become functions instead of properties, probably so they can be worked out from the scheme list rather than stored. Both references are now broken.

The fix keeps to the smallest change. I point the import at the new package and call getActiveSipCount() and getPausedSipCount(). I am not duplicating the counting logic here, because keeping it in the model means the widget and the app screens report the same numbers. I still need to check that this module depends on the equity module, or the new import won't resolve. I also need to check how the new getters behave when the model has no schemes, since the widget should probably show zero there. A test should build the widget data from a model with a known number of active and paused SIPs and assert that those counts reach the widget unchanged.